Pulling down on the comment list of a news article (the screen opened with a "newsid") is supposed to reload the comments, but it does not work reliably. The list empties and then breaks or never fills again while the fresh reply is still on its way. Pull-to-refresh should clear the list cleanly, survive ordinary redraws in the meantime, and show the article's comments again once they arrive.

On NewsCommentActivity the ListView lv_newscomment has header and/or footer views, so its adapter count is the comment count plus that frame. A pull-down gesture starts a refresh that empties the comment data and asks the server again. My guess is the backing list is cleared without telling the adapter. Then the next layout pass, which comes before the reply, finds the count changed with no notification and fails. Or the reload path never refills and notifies. I need to check which one it is in the refresh handler.

I want to keep the current visible behaviour, where the list goes empty at once on pull-down. So the fix is to notify the adapter right after clearing, and again after the new comments are added when the reply comes. Holding the old rows until the reply would also avoid the failure, but it changes what the user sees, and I'd rather not. The header/footer count must stay out of the comparison, so the test computes the frame from getHeaderViewsCount and getFooterViewsCount. The test logs in as user-3 and opens news 104. It waits for all comments, then sends a down/move/up drag of 600 pixels. It asserts the count drops to the frame, forces a layout before the reply, and waits for the full count to come back.